The Get the Look product list adapter has fallen out of step with the rest of the app. Several classes it depends on (the Glide image loader, the app config, the wish item model and the product list listener) now live in other packages, so the adapter no longer builds. Callers want to hand it lists of Product2 subtypes, which it does not accept. Its wishlist update also sends a different config id from the one the shop-the-look presenter sends. The adapter should build, accept those lists, and identify the wishlist update the same way the presenter does.

Today the adapter imports GlideLoader from banner, AppConfig2 from account, WishItem from saveditems and ProductListListener from productlist. Those classes have been moved, to app.banner, config, product and a new listener package. The new ProductListListener declares onProductSelected(String sku) and onAddToBasket(Context, String, Product2), and GetTheLookTagFragment now overrides onAddToBasket rather than loadLook. SocialWallListAdapter already imports app.banner.GlideLoader. So the first step is to repoint the four imports. The adapter's bodies probably need no other edits for them, but I still need to check that every listener method it calls exists on the new interface.

The products field and the constructor take List<Product2>, so a caller holding a List of some Product2 subclass cannot pass it without copying or casting. I'm widening both to List<? extends Product2>. That costs nothing because the adapter only reads from the list. I'll confirm that nothing in it adds to or replaces items in products, since the wildcard would reject that.

In the wishlist path, the userId local is filled from AppConfig2.getInstance().getUserId(). ShopTheLookPresenter's updateWishList call now passes AppConfig2.getInstance().getSiteId(), so I'm switching the adapter to getSiteId() to match, and I'm keeping the local's name as it is. The moved AppConfig2 probably no longer has getUserId, but that needs checking. Because the local keeps its old name, I'll follow where userId goes in the WishlistPayload and the call after it, and make sure the site id is what that slot expects. A test should build the adapter from a list of a Product2 subtype and check the item count and binding. It should also trigger a wishlist add and assert that the request carries the same AppConfig2 id as the presenter's request.